In worker dispatch, tapping a trade row's node field opens the progress-node picker. You can tick nodes there, but there is no way to confirm the choice and return. The picker has no confirm button in the title bar, and nothing is sent back to the dispatch screen. So the node a worker reports on can never be set, and it is not saved with the dispatch. The picker needs a "确定" action that returns the selected node ids and names for the row that opened it.

Right now SelectProgressNodeActivity lists nodes and tracks the ticked ones in selectlist and selectNamelist. It also holds positionId and positionChildId, which probably identify the dispatch row that launched it. Its onIntentClick override is empty, and no operation text is set on the title bar. The user therefore has nothing to tap to confirm, and the selection is lost when they leave. I'll call setOperationContent("确定") during setup so BaseActivity shows the action. I expect that action to route to onIntentClick, but that needs a check.

In onIntentClick I will refuse an empty selection with a short toast, "请选择节点", rather than return a blank result. A blank result would overwrite a row's node with nothing. Otherwise I join the ids and names into comma-separated strings, in the same order, so they stay paired. I put them into an Intent as nodeId and nodeName, alongside positionId and positionChildId, then call setResult(5414, intent) and finish(). The caller's onActivityResult needs to handle result code 5414 and write into the right row. That is separate work on the dispatch screen, and I still need to look at it. I also have to confirm that the two lists always grow and shrink together, or the join could misalign names.

A test should drive the full path. Open the node chooser from a row's node_name_linear, tap a node such as "水电改造", then tap "确定". Check that the row then shows that name, and that it is still there after saving and reopening the dispatch.